The sign-in/register password presenter no longer builds against the updated design-system components and helpers. Text, action-text, button and input view models now expose a different API, and the existing calls don't match it. The goal is for the presenter to compile again and keep behaving as it does now. That covers the header and email texts, the biometric and texted-code action links, the password error messages, the submit-button enablement rule, the forgot-password and dismiss links, and legal terms only for registration. The back-press tracking callback is also misleadingly named after hiding the loading icon, and it should be named for what it actually does.

Today the presenter talks to the component view models through an older surface. It imports `ActionTextComponent.ActionTextViewModel` and reads `passwordViewModel.passwordText`, `maxLength` and `errorMessage` as properties. It calls `setText2` on the loading button, `setText3`/`setMaxLines3`/`setEllipsizeEnd` on texts, `setEnabled(...)` and `setPosition(...)` on action texts, and `commonAttrs.setWidth/setHeight` plus `setTextSizeRes(1)` on the forgot-password and dismiss links. It passes `FeatureToggleErrorHandler` as an object and treats `screen.isEmpty` and `interactor.isFocused` as properties. Against the updated components those calls no longer line up, so I need to move every call site to the current API without changing behaviour.

Most of the work is mechanical. The password view model now exposes Java-style accessors, so I switch to `getPasswordText()`, `setErrorMessage(...)` and `getMaxLength()`. This touches `isSubmitEnabled`, `onGdprChanged`, the error branches for 429 versus other codes, the copy into `dataModel.password`, and the registration hint. Conversely, text and action-text models now expose Kotlin properties, so `text`, `ellipsizeEnd`, `maxLines`, `isEnabled` and `commonAttrs.width/height` become assignments. `FeatureToggleErrorHandler` has to be passed as its `INSTANCE`. `isEmpty()` and `isFocused()` become calls. The loading button uses `setText`, which matches what the biometric enable screen is moving to. For the action-text type I import the nested `ViewModel` under the old alias, so the constructor calls in the body can keep their name.

A few spots need more than renaming. The header stops going through `HelperUtils.createDefaultTextComponent` and is created directly with `TextComponentFactory.createTextComponent()`. The helper entry points become `setActionText` and `setFormattedText`. The fingerprint drawable goes through `setIconRes`, because `setPosition` was a confusing name for an icon. `ClickableItem` previously took `actionText.host`; it now gets a reference to `actionText::notifyReady`, so a tap fires the same ready callback that disables the link, tracks and re-enables it. `setTextSizeRes(1)` maps to `viewModelState.viewModelState.minLines = 1`, in line with how the other screens are being converted. I keep the value 1 and don't try to reinterpret it.

The last method is named `hideLoadingIcon` but only calls `tracker.onLoginBackPasswordClicked`. Rather than keep a name that lies, I rename it to `onBackPressed` here and in `OnboardingLoginView`. Any other implementer or caller of the old name still needs a look so nothing keeps invoking a method that is gone. I leave the remaining `setText3` calls on the texted-code and dismiss action texts alone, since they still match the action-text API.

The behaviour must stay exactly as it is. `isSubmitEnabled` still combines the password length check against `passwordLimit` with the opt-in toggle, defaulting to true when there is none. `onGdprChanged` still uses the passed flag rather than the stored toggle. Biometric still wins over SMS. The SMS link still needs an SMS auth type, a customer, and `showSMSLoginOption`. Legal terms still show only for non-customers while the interactor reports no focus. A subtle risk is the click wiring: with a method reference, the item must still trigger the click lambda and not just update state. That path deserves careful checking.

Tests should pin a few things down. The 429 path sets the too-many-attempts string, and other codes set the generic one. A password edit clears the error to empty. The submit button's enabled state follows length and the GDPR flag. Tapping the biometric and SMS items runs their tracking calls and leaves the link enabled afterwards. The back-press callback reports `onLoginBackPasswordClicked` with the page name. A compile of the view interface's implementers is also needed after the rename.